The profile defaults writer trims the athlete name, discipline and country through a separate StringUtils helper, even though it already relies on StringsKt for the blank checks. Trimming should go through the same standard helper, with the stored values and the fallbacks to "Athlete", the tagline and "India" unchanged.

Right now the writer takes each of the three inputs, $athleteName, $discipline and $country, passes it through StringUtils.trim, turns the result into a string, and then asks StringsKt.isBlank whether to store it or fall back to a default. Trimming and blank-checking come from two different utility classes for one job. The writer already imports StringsKt and calls it for isBlank, so the most direct fix is to call StringsKt.trim as well and drop the strings.StringUtils import. I don't want to add a wrapper or write the trim inline; the kotlin.text helper is already the one the comparison depends on.

The behaviour should stay the same. Padded input like "  Delhi " should still be stored as "Delhi", and blank or whitespace-only input should still fall back to the defaults, which the comment says match ConfigBuilder's defaults for missing keys. I should check whether StringUtils.trim treats whitespace differently from StringsKt.trim, and whether other places still use StringUtils. A test should cover a padded value, an all-whitespace value for each key, and a normal value passing through unchanged.